The H5 encryption handler no longer builds against the reworked request, source, cache and result types it depends on. The request and parameter objects now expose their data source through accessor functions rather than properties, and so do the file source's paths. The ACL cache is now a singleton without an instance accessor, and the encrypt result's content-key field has a new name. The handler needs to compile against these types again with its behaviour unchanged. H5 encrypt and decrypt of files and byte arrays, the ACL retry and the trace reporting must all keep working as they do today.

Right now the handler reads its inputs with Kotlin property syntax. It uses `params.source` in both `handleRequest` and `encrypt2`, and `apiRequest.appId` and `apiRequest.source` when calling `fetchKeyInfo`. It reads `srcPath` and `tarPath` on `FileCopySource`, both when decrypting and inside `encryptSource`. It reaches the ACL cache through `AclCacheManager.instance` for `loadAcl` and for `clearCache`. When handling an encrypt result, it checks `extraData` to decide whether `data` is the ciphertext (with the cwk in `extraData`) or whether `data` is itself the cwk.

The supporting types have moved under it. The request and parameter classes now give access through explicit functions, probably real member functions rather than Java-style getters, which would explain why property syntax no longer resolves. `AclCacheManager` has become a singleton object. The result field that carries the content key is now called `key`. Other places are adjusting to the same rework, for example the local status store now types its delegate as `AppRuntime`. So this is a compile break, not a logic bug.

I'll update the call sites: `getAppId()`, `getSource()`, `getSrcPath()` and `getTarPath()`, `AclCacheManager.loadAcl` and `AclCacheManager.clearCache` called directly, and `encryptResult.key` in both places that used `extraData`. The other option is to add compatibility properties or an `instance` alias on the new types so this file can stay as it is. That would keep two spellings alive for the same data, and other callers are migrating anyway, so I'd rather have the handler follow the new API.

A few details need care. `getSource()` is a call now, and the handler calls it several times: once per type check, again for the cast, and once more in the error message. That is only correct if it returns the same object every time, which it probably does for a plain data accessor, but I want to confirm it. The explicit `as FileCopySource` and `as ByteArraySource` casts were already there, so losing the smart cast on a function result costs nothing. In `handleRequest`, calling `params.getSource()` still relies on the smart cast that `params as H5ApiRequest` gives on the parameter, as the old code did. In `encryptSource`, `source` is a local parameter, so after the `is FileCopySource` check `getSrcPath()` resolves through the smart cast. The null check on `key` keeps the same two-branch meaning as before, and the `false` flag on the retry still stops a repeated -533/-534 from recursing. The comments above those branches still say `extraData`, and I should align them with the new name.

Beyond this file, everything else that reads `extraData`, uses `AclCacheManager.instance`, or uses property access on these sources has to move in step. It is worth searching the project for remaining uses.

For tests, the useful checks are behavioural. A byte-array encrypt whose result carries a key should return that key as the cwk and `data` as the encrypted bytes. A result without a key should treat `data` as the cwk. A -533/-534 on the first attempt should clear the cache and retry exactly once. File decrypt should pass the source and target paths through in the right order. An unsupported source type should still throw `IllegalArgumentException` naming the class.